Several test classes each build a download by hand the way FragmentTarget.startDownload does. They set the title, an href under App.EXHOST, and a filename of the title inside the NEWFOLDER preference, and some then hand it to DownloadService. The download tests, the server tests and the download-rules tests all repeat this. It should be written once and shared, so that a change to how downloads are named only needs one edit.

DownloadTest has a private helper, queue(title, href). It builds a DownloadItem with the title, App.EXHOST plus the href, and NEWFOLDER + "/" + title as the filename, then passes it to app.DS.addToDownloads. ServerTest and DownloadRulesTest repeat the same three setters inline. partialFileResumesWithARangeRequest is a special case. It needs the item before it is queued, because it first writes a truncated file at that path and sets the length. So a single queue helper can't serve it. I'll split the shared code in AppCase into two steps. One builds the item and the other queues it, and the queue helper reuses the builder.

In the resume test I'll build the item first and take the file path from di.getFilename(). The partial-file write, setLength and addToDownloads then run as before, so the range request still starts from the truncated file. DownloadRulesTest has its own private item(title, priority, status) overload, which can call the inherited two-argument one. Java resolves these by arity, but it's worth checking that nothing is ambiguous. No new test is needed. The existing ones should pass unchanged, since the items they build are the same.